The app crashes when a cached screen file such as home.plist or benefits.plist is malformed, instead of just showing an empty list. Login also breaks when a username contains characters like "&". Both screens should survive bad data, and any username should reach the server intact.

HomeActivity.setupUI and LandingActivity.setupData both take the result of FileHandler.getScreen and use it straight away. HomeActivity calls screen.getScreenElements() to build the ScreenAdapter, so when the saved plist cannot be parsed and getScreen probably returns null, the activity throws during setup. I'll return early when the screen is null. The list then keeps no adapter, which is a clear and testable sign that nothing was drawn. Inventing a fallback screen would hide the problem and need content I don't have. In LandingActivity the security-level and element handling come after that point, so returning right after getScreen skips all of it.

For login, the username only has spaces replaced with %20. Any "&", "=" or "+" corrupts the query string sent to checkForAuthentication. I'll switch the username to Uri.encode so every reserved character is escaped, and I'll leave the password encoding as it is. In the tests, I'll save "(" as home.plist and benefits.plist and assert that the resulting listView has no adapter. I'll also add a login with "bob&" next to the existing login cases.